The boolean that says what kind of management (gestión) is being created is named inconsistently and misleadingly. In Meses the parameter of aniadirGestion and aniadirTransaccion is called isGasto, Mes calls the same value trueGasto, and both pass it straight to the Gestion constructor. A reader cannot tell what true means without checking Gestion itself. The flag should carry one clear name at every level, one that says whether the management is positive. The single-letter list variable in aniadirGestion should also get a readable name. Behaviour must not change.

Today Meses.aniadirGestion takes a boolean isGasto. It either finds an existing Gestion in the matching month or builds a new Gestion(gestion, isGasto). If no month matches, it fills a list called k with that new Gestion and wraps it in a new Mes. Meses.aniadirTransaccion forwards the same flag into Mes.aniadirTransaccion, where it is called trueGasto and is again handed unchanged to new Gestion(...). So one value crosses three layers under two names, and neither name obviously matches what Gestion does with it. I still need to check Gestion's constructor, but the flag probably marks whether the management is positive, so "gasto" reads as the opposite of its meaning.

I'm going with a pure rename to isPositivo in both Meses methods and in Mes.aniadirTransaccion. I'm not inverting the boolean at call sites to make the old name true. Inverting would touch every caller and risks flipping the meaning somewhere. A rename keeps every value flowing exactly as before. While I'm in aniadirGestion I'm also renaming k to gestiones, since it is the list handed to the Mes constructor. Both changes are local: parameter names in Java don't affect callers, so no call sites need edits. Javadoc or comments elsewhere that mention "gasto" for this flag still need a look.

Since nothing about behaviour changes, a test only needs to pin the flow. A Gestion created through aniadirGestion, and one created implicitly through aniadirTransaccion for an unknown name, should carry the same flag value that was passed in, both for an existing month and for a newly created one.